The favorites repository still hands itself to the shared `trySimpleApi` helper on every call, though the helper should not need to know which repository is calling. Saving favorites, fetching them and removing them should keep returning the same results and failure reasons without that argument.

Today `favoriteListings`, `getFavorites` and `unFavoriteListings` each call `trySimpleApi(repository = this) { ... }`. The two write calls turn the result into a `Completion` with `toCompletion`, which drops the `StatusResponse`. `getFavorites` maps the response inside the block, so a mapping failure lands in the same `Outcome` as a network failure. The only thing I want to change is the `repository` argument. The helper's signature is probably losing that parameter, or it is becoming unused. Either way, passing `this` couples the helper to its callers for nothing. I could keep passing it while the parameter still exists, but that leaves dead coupling, and it stops compiling once the parameter goes.

The lambdas and the `toCompletion` conversions stay exactly as they are. Other repositories that call `trySimpleApi` with `repository` probably need the same change, and I still need to look for them. Tests should check that each method still returns success on a good response and the right `Reason` on an API error. They should also check that a mapper exception in `getFavorites` still comes back as a failed `Outcome` and is not thrown.